AppUtils is imported from many different packages across the codebase: utils, common, app.common, app.util, app.display, tasks and xi. There should be one canonical location, util.AppUtils, that every caller imports. That way references are consistent and the build resolves a single class.

ProductItemBinding2 currently imports AppUtils from the utils package, and sibling files pull it from a scatter of other packages: app.common, common, app.util, app.display, tasks and xi. The helper is being consolidated under util. Any file still pointing at an old package will probably fail to resolve once the old locations go away, or will keep using a divergent copy. The fix here is a single import line: utils.AppUtils becomes util.AppUtils. The class body and its use of AppUtils stay as they are.

I considered leaving aliases or typealiases in the old packages instead. That keeps the fragmentation alive, so I'm updating every importer directly, in Kotlin and Java alike. Other files beyond these also need a look so none still reference the old packages. The method signatures on util.AppUtils must match what each caller uses, since the copies may have differed. A clean compile of the whole project is the main check, plus a search confirming that no old AppUtils imports remain.